The method that buffers an HTTP entity's content into memory uses one-letter local names (`i`, `l`) for the initial buffer size and the per-read byte count. This makes the loop harder to read and review. Rename them to descriptive names without changing behavior.

Right now the method checks that `entity.n()` is no larger than `Integer.MAX_VALUE`, casts it to an int called `i`, and falls back to 4096 when that value is negative. It then creates a `c_2` buffer with that size and reads the stream into a 4096-byte `tmp` array. Each read's count goes into `l`, which is passed to `buffer.c(tmp, 0, l)` until `read` returns -1. Both `i` and `l` force the reader to trace their use to learn what they hold, and `l` is easy to mistake for the digit 1.

I'll rename `i` to `capacity` and `l` to `length`, since that is how each is used. This is purely local. Nothing outside the method refers to these variables, so no other code has to change. The negative-size fallback, the loop condition and the returned `buffer.m()` stay exactly as they are. I'm not renaming the unclear class and method names like `c_2` or `n()`. Those reach beyond this method and belong in a separate change. Existing tests for buffering content, whether the length is known or negative, should pass unchanged.